On the classify screen, when the server returns a response with no data, the merchant list comes back empty and the user gets no feedback at all. The same happens when the response cannot be parsed. The list should simply be cleared in that case, without any crash. For the load and search requests, the user should also see a short "load failed" or "search failed" message instead of nothing.

All three response handlers in ClassifyActivity parse the result with FastJsonUtil into StatDirectMerchant. Each one takes demo.getData(), clears mlist, and calls mlist.addAll(list). When the data field is missing, list is null. addAll then throws a NullPointerException, which the empty catch block swallows. Because the throw comes after mlist.clear() but before mAdapter.notifyDataSetChanged(), the backing list is emptied without the adapter being told. That leaves the adapter out of sync with its data, and the user sees no explanation.

I'll guard addAll with a null check in all three handlers, so notifyDataSetChanged always runs and the adapter stays consistent with the cleared list. For the second handler (loading) and the third (searching), I'll also add a toast with ToathUtil.ToathShow: "加载失败" for load and "搜索失败" for search. It fires both when list is null and from the catch block, so parse failures are reported too. The first handler gets only the guard and stays silent, probably because it is the initial or background fetch.

Leaving the catch-based handling alone isn't enough, because it skips the notify call. A test should feed a response without data and check three things: mlist is empty, the adapter is notified, and the matching message appears for load and search.